Callers outside DownloadManager cannot read its current tasks, so a video download queue or a screen cannot check whether a given task is downloading. The priority passed to enqueue also has no effect on start order. A boosted download should start ahead of the tasks already waiting, and the task list should be readable from outside.

Right now the task list is built by a private synchronized snapshot() method, which copies tasks.values() into a new list. Only the subscribe path uses it, to hand a new EVENT_LIST listener the current state. The video queue needs to look up a task's status by id, and the screen tests do too, so I'll make that method public as getTasks(). The list should stay a copy taken under the lock, so callers never iterate the live map. I'll also document that it is oldest first, which probably depends on tasks being an insertion-ordered map and still needs a check. The subscribe path switches to the new name.

For priority, enqueue calls queue(id), which puts the task on waiting. When priority > 0, I'll remove the id from waiting and push it to the front before schedule() runs. A replaced task with the same id must not end up in the deque twice, and remove-then-addFirst covers that. A test should enqueue several plain tasks and then one with priority 1, and check that the boosted one starts first.